The accessibility node setup for the recycler view registers its scroll actions with the bare numbers 8192 and 4096. A comment is needed to explain what they mean. The code should state these scroll actions by their platform names so readers and maintainers can see their meaning directly. Behaviour must not change.

Right now the node info code checks whether the recycler view can scroll back (direction -1) or forward (direction 1), either vertically or horizontally. For each direction it adds an action by raw integer, 8192 for backward and 4096 for forward, and marks the node scrollable. The only thing telling a reader what those integers are is a comment. The comment also notes that these are the two actions the handler above answers. Magic numbers like these are easy to mistype or mismatch against that handler.

I'll switch to AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD. The comment then shrinks to the part the names don't already carry, that these are the actions the handler answers. The constants have the same values, so the conditions and setScrollable calls stay as they are and behaviour is the same. I still need to check that AccessibilityNodeInfo is imported. It would also be worth looking at whether the action handler above still compares against raw numbers, so both sides read the same way. A test can confirm that a node scrollable both ways exposes both actions, and an unscrollable one exposes neither.